AppleScore and TutorialLabel override act only to call GameManager.getInstance().getGameState() every frame and discard the result. The call does nothing, yet it ties both actors to the game manager. Both should stay free of that dependency and keep drawing exactly as they do now.

In AppleScore, act calls super.act(delta) and then GameManager.getInstance().getGameState(), and the returned value is never stored or compared. TutorialLabel does the same thing. The class comments back this up. AppleScore's value is fixed once from appleCount, and TutorialLabel draws its hint "in every game state". Nothing in either actor reads the game state, so the override is probably left over from an earlier idea of reacting to state.

I could make the state actually mean something, for example by hiding the tutorial in some states. But that would contradict the documented behaviour, so I'm deleting the override and the now-unused GameManager import in both classes. Actor's default act still runs, so actions attached to these actors keep working. One thing to check: getGameState might have a side effect such as lazy initialisation of the singleton. A test should pin down that both actors still render the same text, and that act no longer touches GameManager.